The IMS status screen (the fragment where the user sets a status note and profile picture) calls methods with single-letter names on Fragment and LocalBroadcastManager. Neither API has them, so the screen fails to build. Its teardown and pause code also never runs as real lifecycle callbacks. The result is that posting a status does not reliably notify the dialer, the upload receiver is not released when the screen goes away, and the soft keyboard is not dismissed on pause. The screen should build against the standard APIs and behave correctly through its lifecycle.

Throughout this fragment, every place that needs a Context calls k(). That includes the package manager lookup for camera apps, the "MobileDialer" shared preferences, TextFormatter, ProfilePicHelper, ContactUtil, FilePathUtil, toasts, the AlertDialog builder, the EditText and the input method service. Status posting goes through LocalBroadcastManager.getInstance(k()).a(statusIntent). Two overrides, g() and y(), hold the teardown and pause logic. What these names are meant to be is unclear from the code. They do not match the support Fragment or LocalBroadcastManager surface the rest of the project uses. The other code shown, ITelMobileDialerGUI and SIPProvider, calls getInstance(...).sendBroadcast(intent), and ITelMobileDialerGUI overrides onDestroy normally.

That mismatch is the root cause. Because g() and y() carry @Override, the compiler rejects them if the superclass has no such methods, so the screen does not build. Even if it did build, the framework would never call them. The uploadReceiver registered in onCreateView would then outlive the view, and the keyboard would stay up after the user leaves the screen. The a(...) call is meant to deliver the "changestatus" intent on com.elvalio.itelmobiledialer.dialerguiintent. The dialer activity registers its command receiver on that action, so it has to be a real sendBroadcast.

My fix maps each call onto the standard API. k() becomes getActivity(), g() becomes onDestroy(), y() becomes onPause(), and a(intent) becomes sendBroadcast(intent). I am choosing getActivity() over getContext() for a few reasons. The AlertDialog.Builder needs an Activity-themed context. The activity also owns the window whose input method we hide. And getActivity() works on every support-library level this project is likely to target. I am keeping the existing order in onDestroy: unregister first, then call super. In onPause I keep super first, then hide the keyboard. I am not restructuring the receiver to register in onStart and unregister in onStop. That would change behaviour beyond what is needed, because uploads completing while the screen is paused should still update the picture.

There are some edge cases. getActivity() returns null once the fragment is detached. In onDestroy the fragment is still attached, so unregistering there is fine. onActivityResult runs while attached as well. The camera flow reads imagePath and builds a File before checking it for null, and FilePathUtil.getPath can probably return null. That is an existing quirk and this change does not alter it. In onPause, statusNoteView is set in onCreateView, so it exists whenever pause can happen after the view is created. The broadcast still carries a String[] under "changestatus". I am leaving that payload alone, since whatever reads it in the dialer's command handling would need to change too.

Beyond this file, other screens probably use the same short names against Fragment and LocalBroadcastManager. Those need the same treatment for the project to build. I need to grep for .a( on LocalBroadcastManager and for k() calls inside fragments. Resources such as R.string.status_posted and the layout ids this fragment references also need to exist in the resource set the project now uses.

A Robolectric test should host the fragment and check several things. After posting a status, exactly one broadcast arrives on the dialerguiintent action with the "changestatus" extra. The note view shows the formatted text, and the status_posted toast appears. After the fragment is destroyed, sending an "uploadComplete" local broadcast no longer reaches uploadReceiver. Pausing the fragment should also request that the soft input be hidden for the note view's window.